The `PrettyPrinter` interface declares `writeEndArray` and `writeEndObject` with a bare `int i` parameter, so implementers cannot tell what the number means. Give these parameters descriptive names that say they carry the count of array values or object entries.

`PrettyPrinter` is an interface, and both `writeEndArray` and `writeEndObject` take a `JsonGenerator` plus an `int` called `i`. Judging by where the calls happen, that int is probably the number of values written into the array, or the number of entries written into the object. An implementer needs that count to choose, for example, whether to put a line break before the closing bracket of an empty container. The name `i` tells them nothing, and it reads like a loop index.

I'll rename the parameters to `nrOfValues` for arrays and `nrOfEntries` for objects, which matches the words arrays and objects already use. Renaming a parameter in a Java interface leaves signatures and binary compatibility unchanged, so implementations and callers compile as they are. No behaviour changes, so no new test is needed. Implementing classes keep their own parameter names, and they probably deserve the same rename later.